Many fields on the main Game class, on the asset loader and in the shared game config have names that say nothing true about what they hold. The main sprite batch is called stageOne, the asset loader is gameState, the current User is preferences, and the settings Config is sessionHandler. On the loader, the propulsion sound is catchSound and a BitmapFont is buttonPlayRegion. This makes the dispose path and the sound code very hard to check or extend. Rename these fields everywhere to describe their actual contents. Behaviour must not change.

The Game class holds two SpriteBatch fields called stageOne and stageTwo. It holds the AssetLoader as gameState and a FacebookHelper as spriteCache. The PreloadScreen is inputHandler, the OrthographicCamera is bundleLoader, the static settings Config is sessionHandler and the static User is preferences. None of these names matches its type or role. create() reads storage.getPreferences(preferences), which reads as if preferences were settings when it is actually the user key. That one line shows the confusion. The loader is worse. dispose() releases loader.camera, loader.batch and loader.assetManager, yet none of these is what its name implies. AssetLoader declares assetManager as a BitmapFont, and SoundManager shows that the sound from "data/sounds/record.ogg" is cached in plumeFrames. "trapped.ogg" is cached in leftSprite, and "propulsion.ogg" is cached in catchSound.

I want each name to describe what the field holds. The evidence for each name comes from the declared type and from the asset path or call site that assigns it. catchSound becomes propulsionSound, plumeFrames becomes recordSound and leftSprite becomes trappedSound. The BitmapFont fields get font names such as goldOutlineFont, smallBlackFont and greyGradientFont. TextureAtlas fields like overlayTexture, cloudTexture and titleTexture become powerWindAtlas, roulettesAtlas and windAnimationAtlas. On Game, the fields become batch, shopBatch, assets, settings, user, camera, facebookHelper and preloadScreen. In GameConfig, cameraDistance is the divisor that turns screen size into scaleX, so it becomes pixelsPerMeter. starThresholds seeds the time-destruction level, so it becomes destructionLevelTimes.

The alternative would be to leave the fields alone and add comments, but comments cannot fix call sites like Game.gameState.catchSound.setPitch. A plain rename keeps every field at its current visibility with the same type and the same behaviour. So it is the least risky way to make the code readable. I will not restructure dispose() into a loop or a collection here. That would change the order of release and mix a behavioural change into a rename.

Collisions need care. Game.stageOne becomes batch, while the loader's own batch field becomes cyanOutlineFont. Game.bundleLoader becomes camera, while loader.camera becomes powerWindSound. I have to rename the loader fields and the Game fields together, so that this.batch and loader.batch never mean the wrong thing partway through. assetManager2 keeps its name. I must not mix it up with the old assetManager, which is a font and becomes progressFont. The comments in create() and dispose() that name stageOne, gameState and cameraDistance need updating too, or they will point at names that no longer exist.

Everything that reads these fields has to change along with them. That includes SoundManager, GameScreen and probably every other screen, plus the places that read Game.preferences or Game.sessionHandler statically. I will also search for the old names in strings or reflection, although that is probably not present. Each loader field must keep the same slot in the release order and the null-out order inside dispose(), so the sequence of releases stays exactly as it is now.

For tests, the main check is that everything compiles with no old name left. After that, each SoundManager method should still fetch the same asset path into the field it later plays. dispose() should release the same set of objects in the same order as before. create() should still reach setScreen with the preload screen and then assign scaleX and scaleY from the screen size divided by GameConfig.pixelsPerMeter.